The view binding classes, FragmentSettingsBinding among them, implement an interface with an unclear, meaningless name instead of the standard AndroidX ViewBinding contract. Any code that expects a ViewBinding cannot accept them, and readers cannot tell what the interface is for. They should implement the standard contract.

At present FragmentSettingsBinding declares that it implements ClientWrapperExternalSyntheticLambda76, imported from package o. The class comment says it caches children through final fields and is built only via bind or inflate. That matches what androidx.viewbinding.ViewBinding describes, which is a single getRoot. Generic helpers, such as a base fragment typed on ViewBinding, probably cannot take these bindings, because the type they declare is the opaque one. I'll swap the import and the implements clause to ViewBinding. The ClientWrapperExternalSyntheticLambda79 import stays, because the class still uses it elsewhere. I won't wrap or alias the old interface. Pointing at the real contract is clearer, and the other binding classes get the same treatment.

One edge case is getRoot. It has to override ViewBinding's method with a matching signature. I also need to check whether anything still refers to the Lambda76 type, for example by casting to it or taking it as a parameter, and update those references. A test should check that an inflated FragmentSettingsBinding is an instance of ViewBinding and that getRoot returns the inflated root.